The settings mapper no longer lines up with the rest of the settings code. The row models, the icon resource provider, the state types and the action plumbing around it have moved on, but the mapper still uses the old argument names. It also relies on a duration formatter that isn't in the build. As a result the settings screen doesn't compile. Rows need to get their intended icons again: the lock, sound, mobile-data and timer rows each show the right drawable. The dashboard row should show last-seven-days consumption as a short duration, with "-" when there is none.

Today SettingsMapper turns the fetched settings sections into rows and groups them into a LoadedState keyed by section item. Its current code has drifted from the types it builds:
Icon rows other than the timer row get a `summary` from resource properties such as `settingsResources.descriptionResId`.
- The version row gets a `secondaryAction`.
- The age row gets `activated`.
- The dashboard row gets `highlighted` from `shouldHighlightDashboard()`, with a title built by `app.format.formatHms(hms = ..., separator = "-")`.

The resource provider now exposes `descriptionResId()`, `iconResId()`, `labelResId()`, `summaryResId()` and `titleResId()` as functions. The row types expect `icon`, `longClickAction`, `enabled` and `highlight`, and the highlight use case is invoked through `run()`. So the fix here is mostly alignment. Every call site gets the current argument name, and every resource access becomes a function call.

The resource side is the part I have to get right rather than just compile. The provider now says the age lock row asks `descriptionResId` (which returns the lock icon). The sound row asks `iconResId` when sound is on and `titleResId` when it's off. Mobile data asks `summaryResId` (network icon) and the timer row asks `labelResId` (timer icon). I keep the mapper's choice of getter per row exactly as that contract describes. Only the property-to-function syntax changes. The lock row keeps `activated = !isInstallationComplete()`. The age row keeps the same condition but passes it as `enabled`, which probably matches a renamed field on that item.

For the dashboard title, the shared formatter that `app.format.formatHms` pointed at isn't available. There is a `formatHms` rule in app.utils used by the video labels, but it isn't in this build yet. I could wait for it or pull it into this module's dependencies, but that stalls the whole screen. Instead I add a small private `formatHms(seconds, defaultString)` next to the mapper that follows the same rule:
- Under a minute, it shows seconds ("s").
- From 60 to 3599, it shows minutes only ("min"), dropping leftover seconds.
- From an hour up, it shows hours and minutes joined by a space and trimmed.

A zero part renders as empty, so 3600 gives "1h", and an all-empty result falls back to `defaultString`, which the mapper passes as "-". Once the shared helper lands, this private copy should go. The import of `app.format.formatHms` is dropped.

Edge cases: 0 gives "-". 59 gives "59s". 60 gives "1min" and 90 also gives "1min". 3599 gives "59min", 3600 gives "1h", and 3660 gives "1h 1min". Negative inputs don't match either range and land in the hours branch. Small negatives collapse to "-", while larger ones would print a negative minute count. The use case probably never returns negatives, but that's worth a look.

I'm also making the mapper `internal`. The view model, `ActionExecutor` and the mapper factory around it are internal now, and the factory builds the mapper with the view model as its executor. A public mapper probably can't expose those internal collaborators, so narrowing its visibility keeps the module consistent.

Tests should pin down `formatHms` at the boundaries above, including the "-" fallback. They should check that each icon row receives the drawable from the getter named in the provider's contract, including both sound states. They should also confirm that the version row carries its long-click action, that the age row's `enabled` tracks installation completion while the lock row's `activated` is its negation, and that the dashboard row's `highlight` comes from the use case's `run()`.